Third-party login from the forum login screen does not pass on the account details that the broadcast carries, so the server never receives the channel, uid, token or profile data. The title of the bind-third-party screen should also be set through the shared header bar.

Right now the login broadcast receiver builds an OpenLoginCallback and calls openLogin on UserConnection with only the callback. The intent that arrives in onReceive holds the third-party data, and it is dropped. UserConnection's openLogin now takes the Intent and reads openlogin_type, openlogin_uid, openlogin_token, openlogin_expiretime, openlogin_nickname, openlogin_gender and openlogin_avatar from it, so the receiver has to pass the intent along. I am passing the whole intent rather than unpacking the extras in the activity, because that keeps the key names in one place. Missing extras fall back to the defaults that openLogin gives: 0 for the expire time and 1 for the gender.

In onCreate, the ACTION_BindThirdParty branch sets its title on a bare head_title TextView. The screen now uses the MyHeaderChildLayout title bar, so I switch that call to setTitleText on myHeaderChildLayout. The field still needs to be declared and found in the layout, and the layout XML probably needs to include the header. A test should check that a broadcast with those extras produces a ThirdParty post carrying them, and that the bind action shows the new title with the login view hidden.